When a voice message fails to play, for example because the URL is bad or preparation throws, the UI still shows the message as playing and the broken MediaPlayer is kept. Playback-start feedback should appear only after playback really begins, and a failed attempt should leave nothing stuck in a "playing" state.

Right now the click listener creates a MediaPlayer, sets the voice-call stream, and then calls owner.onVoicePlayStart(owner.voicePlayTarget) before prepare() and start(). The comment says preparation runs synchronously and any exception ends in the toast. So on failure the start callback has already fired, and the catch block only shows "播放语音失败" plus the exception class. It leaves owner.mediaPlayer pointing at an unusable, unreleased player. The non-null field probably also changes what the next click does, since the branch before the else seems to depend on existing player state. That needs a look.

I move onVoicePlayStart to after start() succeeds, so the UI change happens only on real playback. In the catch block I release the player if it is non-null and set the field to null, then show the toast. The null check matters because the exception can happen before the player is assigned. I prefer this to calling a stop callback in the catch: the start callback never fired, so there is nothing to undo. A test should give a bad URL and check that onVoicePlayStart is never invoked, that mediaPlayer is null afterward, and that a later click can play normally.